The favourites repository declares its return types with `io.reactivex.j_2` and `io.reactivex.z_2`. These names are unclear and are not RxJava 2's public types. Callers cannot treat the results as ordinary RxJava streams, and the code does not read like the rest of an RxJava project. The add and remove calls should be declared as plain RxJava `Observable`s and the favourite-id lookup as a `Flowable`, so callers can chain and subscribe to them in the usual way.

Today `addFavorite`, `removeFavorite` and `removeFavorites` return `z_2<String>`, and `queryFavoriteId` returns `j_2<String>`. The bodies suggest what each one is. The first three wrap `ApiClient2` network calls. In the related manager code, the same `z_2` has `just` and a `flatMap` to an iterable, and its `toList` result is turned back with `toObservable`, which is Observable behaviour. `queryFavoriteId` reads from a Room dao that re-emits on table changes, which is what `Flowable` does. So I map `z_2` to `Observable` and `j_2` to `Flowable`. Java has no type aliases, so keeping the odd names and wrapping them would only hide the problem. The fix has to use the real RxJava types in imports and signatures.

The method bodies stay the same. The ordering noted in the comments, with the favourite event posted before the local save and city and user read at call time, is not something I touch. What has to match is the return types of `ApiClient2` and the dao methods; those still need a look so the declared types line up. The same rename runs through the house-favourite repository, the compare-house repository, its manager and dao. The manager also has a retrofit `d_2` that becomes `Result`. Probably more callers need it too. A test should confirm that the project compiles. It should also check that `addFavorite` still emits the new favId and that `queryFavoriteId` keeps emitting when rows change.